The reminder work's dispatching lambda still talks to the navigation library through short, unreadable type and field names: the navigator, back stack entries, destinations, the nav controller, its saved state and the options builder. That makes the back-stack restore, destination re-mapping and bottom-navigation options very hard to read, review or debug. Surrounding code such as the task navigator, nav host content and route content now uses the library's own public types. This class should do the same, so the navigation code reads consistently. Runtime behaviour must not change.

This class multiplexes many small lambdas on `kind`, and three of them touch navigation: kind 7, kind 8 and kind 13. Kind 7 takes a back stack entry and reads its destination. It asks the owning navigator to map that destination. A null result drops the entry, a different result builds a fresh entry from the target with default arguments folded into the entry's arguments, and an equal result hands back the same entry. Kind 8 creates a nav controller from a context and restores its saved state when a bundle is given. Kind 13 configures navigate options so the call pops up to the graph's start destination and sets save state, single top and restore state. All of this is written against opaque names like `K`, `W1.j_2`, `W1.v_2`, `Z1.c_2`, `W1.z_2` and `W1.C_2`, with single-letter fields like `.e`, `.k`, `.b` and `.d`. I can only check it by remembering what each letter means.

The need is readability and consistency. Other files are moving to `NavHostController`, `NavBackStackEntry`, `NavBackStackEntryImpl` and `ComposeNavigator`. `TaskNavigator.navController` and `NavHostContent.navController` are now typed as `NavHostController`. This class casts `owner` to the controller type in kind 13 and receives the controller's entries in kind 7, so its types have to agree with what those files now pass around. I rename in place to the library types: `Navigator` and `NavOptions` for the kind 7 constructor, `NavDestination`, `NavBackStackEntryState`, `NavControllerImpl` and `NavOptionsBuilder`. Fields become `destination`, `impl`, `getArguments()`, `navigate`, `getState().createBackStackEntry`, `addInDefaultArgs`, `navigatorStateToRestore`, `backStackToRestore`, `backStackStates`, `backStackMap`, `deepLinkHandled`, `popUpToId` and so on.

I could instead split the navigation cases out into their own classes. The rest of the module keeps this dispatch-by-kind shape, though, and callers construct it by kind. A pure renaming keeps the blast radius small and makes any behavioural slip easy to spot. So I leave the structure, control flow and comments alone. That includes the redundant `destination = null` assignment and the `getArguments()` call whose result is thrown away before `navigate`. Removing them is a separate concern.

The edge cases are the ones the comments already describe, and they must survive. In kind 8 the class loader is set on the bundle before anything is read. The `backStackStates` map is cleared before refilling, so restored states replace older ones. An empty saved id becomes null in `backStackMap`. `deepLinkHandled` is assigned only when a saved bundle exists, and a null bundle leaves the controller's flag untouched. In kind 7, equality of target and destination decides between reusing and recreating the entry. The bundle helpers `X0.q_2.P` and `X0.q_2.Q` and kind 14's `V.l_2` keep their unclear names for now. What they resolve to still needs a look before I touch them.

Beyond this file, every place that constructs or casts these navigation objects has to move together. That covers the navigator lambda's route navigation, the route content's argument reads, the reminder list's disposable effect holding a `ComposeNavigator`, and the nav host content. Other call sites probably exist too, and I need to grep for remaining uses of the old short names so nothing is left mismatched.

Tests should pin the behaviour rather than the names. For kind 7 I want all three outcomes: a null mapping returns null, an equal destination returns the identical entry, and a different destination returns a new entry whose arguments include the target's defaults. For kind 8, a null bundle should yield a controller with `deepLinkHandled` unchanged. A bundle with dest ids and an empty string id should map that id to null, and pre-existing back stack states should be gone after restore. For kind 13, the builder should end with `popUpToId` equal to the graph's start destination id and all three boolean flags true.